The `TreeNode` class is indented with four spaces per level. That doesn't match the whitespace style wanted for this file, and other classes in the same area are being reformatted in the same pass. Reindent `TreeNode` to two spaces per level. Its fields, accessors and behaviour must stay exactly as they are. The aim is a codebase whose formatting follows agreed rules, so that later diffs show real changes and not whitespace noise.

Today `TreeNode<T>` holds a value, a parent, a children list created with capacity 10, a root flag, rowspan, colspan and degree. It exposes plain getters and setters, plus `haveChildren`, which returns whether the children list is non-empty. Every member is indented by four spaces, and method bodies by eight. The only problem is that the indentation doesn't follow the style wanted for this file. Nothing about the logic needs attention.

I'll reindent the whole class body to two spaces per level: fields and method signatures at two, bodies at four. I'll keep every declaration, initializer and statement character-for-character the same. The class has a `setDegree` with no matching getter. I'm not touching that, because adding or removing members would mix a behavioural change into a formatting-only edit and make it harder to review. I'm also not normalising anything beyond indentation, such as blank lines or the initial capacity.

The other classes changed in this sweep, `TplMatcherContext`, `TplMatcherParam` and `TplMatcherResult`, are moving from four spaces to tabs, not two spaces. So their target style differs from this file's. I'll leave each file to its own target and not try to unify them here. A formatter configuration, if the project has one, probably needs a look to confirm which style applies where. For verification, the class should compile to the same bytecode, and any existing code that builds header trees with `TreeNode` should behave identically. A whitespace-insensitive comparison of the file before and after should show no differences.